The servlet binder still registers and binds the old WebServiceCorrelationInterceptor2 for the "D" match rule, while the surrounding transaction-monitor code is moving to renamed components. Correlation interception must keep working after the rename, with the binder pointing at the current interceptor class.

Right now HttpServletInterceptorBinder does two things with WebServiceCorrelationInterceptor2. It registers the class with InterceptorClassRegistryBoot.bindClass under its own class name, and registerDMatcher builds a MethodMatchRule on matchKey, requiring an EQUALS match against dValue, then adds an InterceptorBinding for that class to the session. Other classes in this package are also being renamed, such as EntryPointInterceptor, the rule-group types and the lifecycle methods. Because of that, the old correlation interceptor name is probably going away, and the binder would break or bind a stale class.

I'll switch both places to the correlation class that replaces it, CorrelationInjectionInterceptor. The registry key is derived from getName(), so the registration and the binding stay consistent with each other. I could rename only the binding, but then the binding would refer to a class that was never registered, so both places have to change together. The AgentFlags toggle at the end stays as it is. I still need to check that the new class exists and keeps the old class's behavior. A test should confirm that the class registered under its name is the same class the D-matcher binding uses.